The Robolectric UI tests depend on helper functions that duplicate what the test runner object should offer. Each test repeats the same lookup of the main fragment and the same tap-by-text code. Some tests also add their own waits before tapping the close button, and some sleep a fixed time before asserting. The result is noisy and flaky tests. Getting the main screen, tapping text and waiting should be available directly on the run, so tests read cleanly and stop depending on guessed delays.

Today this web-page test imports a static `main(run)` from the Screen helper. It uses it to reach `mBottomBar` and to check that the main fragment is back on top after leaving the web view. Other tests do the same thing, and AccountTest even keeps its own copy that casts `run.top()` to MainActivity and calls `findFragment(MainFragment.class)`. The web-page and search tests also call `run.until` to wait for `iv_close` before they tap it. That only works if the test author remembers to add it. The natural home for all of this is AppRun itself. So I'm moving these onto the runner: a `main()` accessor, and a tap that waits for its target. Then the explicit pre-wait here can go away, and `run.main()` replaces the static helper in every call site.

For this test, the other steps stay as they are. The `all`, `inTop` and `top` helpers are still imported, and the script calls and `waitText("碧螺春")` are unchanged. Only the `main` import goes. The other tests need the same treatment. Three of their fixed `idle` sleeps become `until` conditions, on the adapter item counts and on the listed shop names, which removes timing guesses. Before deleting Screen's `main` and `tapText`, I still need to confirm nothing else uses them. The key thing to pin down is that a tap on `iv_close` right after `AppRun.start()` succeeds without a manual wait. `run.main()` must also be the same object that `top(run)` returns once the web page is closed.